ContactSearchActivity carries redundant casts. The View cast on the inflated activity_main layout and the String cast on the talukaList element add noise and trigger IDE warnings. The code should read cleanly without the warnings, and its behaviour must stay exactly the same.

Right now onCreate inflates R.layout.activity_main into contentFrame with attachToRoot false and casts the result to View. The inflater already returns a View, so that cast does nothing. In the district handler, talukaList is declared as ArrayList<String>, so get(pos) already gives back a String and that cast is redundant too. Both casts compile to no-ops. Dropping them changes nothing at runtime: the inflated view is still added to contentFrame, and the pos > 0 guard and the "Sindhudurg" comparison stay untouched.

I'm keeping to pure cast removal and not reworking the spinner logic, so the cleanup stays risk-free. The same kind of tidy-up goes across the sibling classes: fully qualified names like android.content.Intent are shortened, redundant toString and CharSequence casts go, and varargs arrays are simplified. No test is really needed. A compile with no new warnings, plus a quick check that the search screen still fills the taluka dropdown, is enough.